The pattern menu's dialogs (the "Delete Pattern Files?" confirmation, the needle-mismatch warning with Cancel, and the "Apply Needle Size Matching?" prompt) still point at button handlers under names the rest of the app no longer uses after the pattern screens were reworked. The menu needs to use the current handlers so that every button in these dialogs keeps doing what it does today.

Right now PatternMenuListener builds its dialogs with PatternDeleteListener and PatternDeleteCancelListener for the delete confirmation. The mismatch warning's Cancel uses MatchCancelListener, and the "Yes" on the needle-matching prompt uses NeedleMatchListener, which takes patternName, yarn, weight, length and needles. The rest of the package around the patterns list and the gallery is being rebuilt, and the button handlers it uses go by other names now. I'm pointing each call at its current counterpart: DeletePatternListener for Delete, and DismissListener3 and CloseDialogListener2 for the two Cancel buttons. I'm not sure why those two carry numbers; they're probably plain dismiss handlers. ShowYarnsWithNeedlesListener replaces the "Yes" handler and pairs with the existing ShowYarnsWithoutNeedlesListener on "No". I'd rather not keep the old classes around as aliases, because two handlers for the same button would only drift apart.

The part that could go wrong is constructor shape. Each replacement has to accept the same arguments as the call it replaces: just this for the delete and cancel handlers, and the full patternName, yarn, weight, length, needles list for the needle-matching one. I still need to check that. Titles, messages and button labels stay as they are. A check should confirm that Delete still removes the pattern files, that both Cancels only close their dialog, and that Yes and No each list yarns, with needle matching on Yes and without it on No.